In the PDF viewer, view tracking only partly works. A PDF opened from a local file records no statistics log entry. Attendance and xAPI reporting for a PDF only fire when account logging is enabled, even when the screen is opened for a resource that should post xAPI data. The reported viewing time can also start from the wrong moment. Every opening path should record the view and report accurate timing.

Today `openPdf` saves a statistics log and calls `postAttended()`, but only inside the `canAddAcountLog` branch. So when `postOpenPmphResourceXapi` is true and account logging is off, attendance is never posted. `onResume` resets `xapiStartTime` only when `canAddAcountLog` is set, so the xapi-only case never gets a start time. There is also an ordering problem: `openPdf` can run before the first `onResume`. When it does, anything reported from it sees a `xapiStartTime` that has not been set yet. Separately, `displayFromFile` loads a local PDF without saving a statistics log at all. That path's views are therefore missing from the log entirely.

I'll make `displayFromFile` set `startTime` and save the statistics log under `canAddAcountLog`, the same way `openPdf` does, reusing `logId`. In `openPdf` I keep the log save inside the `canAddAcountLog` branch. I move `postAttended()` out of that branch and set `xapiStartTime` directly before calling it, keeping the call after the `logId` assignment. I also widen the `onResume` condition to include `postOpenPmphResourceXapi`, so each foreground span is measured in both modes. I'm assuming `postAttended` checks its own flags internally. That still needs a look, because after this change it runs unconditionally. Tests should check that a local file creates a log entry and that xapi-only mode posts attendance with a non-null start time before any resume.